A few spots in this Compose UI file are hard to read. The small state helpers near ApplianceCard have meaningless numbered names, so callers don't say what they read or write. RowOfRanges takes parameters named `s` and `function`. MoreScreen's button loop names its lambda parameter `Item`, which shadows the class of the same name and needs a comment to explain it. A comment block near the account helpers also lists declarations that sit directly below it. I want these tidied so the code explains itself, with no change in what users see or in how the range chips and feature buttons behave.

Three helpers near ApplianceCard are named applianceCardLambda71, applianceCardLambda72 and applianceCardLambda74. The first two read and write a MutableState<Boolean>, which the surrounding doc comment suggests is the open/"Opening…" flag. The third reads a MutableState<String>. It is unclear what the numbers ever meant, and they tell a reader nothing. I'll rename them readApplianceOpen, setApplianceOpen and readApplianceName so each call site states its intent. These are private, so the only references to update are in this file. I still need to search for every call, in ApplianceCard and anywhere else in the file, and rename each one, or it won't compile.

RowOfRanges(s, function) becomes RowOfRanges(range, onPick), and the temporary `selected` local folds into the FilterChip argument. The comment gets edited to say "range". Selection is still the chip whose id equals the current range, and the click still passes the lowercase id rather than the capitalised label, so chip behaviour stays the same. Callers that pass these arguments by name would break, so I need to check whether any caller uses `s =` or `function =`. If they pass positionally, nothing else changes.

In MoreScreen, renaming the forEach parameter from `Item` to `item` removes the shadowing of the Item class. That makes the comment about the shadowing unnecessary, so I'll cut it down to the point about declaration order. Filtering on `show` and calling model.openFeature with the id both stay as they are. The comment block listing setAccountStatus, setServiceNote and the other setters just repeats declarations nearby, and setAccountStatus is defined right under it, so I'll remove it rather than keep it in sync.

None of this should change behaviour. The checks are that the build succeeds and that any existing UI tests still pass. Those tests should confirm that only the matching range chip is selected, that clicking passes the lowercase id, and that the More buttons appear in list order and open the right feature.